The selected-images list screen has several small faults. When the selection is empty it starts the album picker and calls finish(), but the rest of the screen setup still runs. Clearing extra views from the draw area can leave some behind. A load failure on Android 6+ shows no message when storage permission is already granted. On Android 13+ a missing media permission is never requested. Dismissing the exit question with Back leaves the exit state stuck. Video durations of an hour or more display wrongly. Each of these should behave predictably for the user.

The current screen setup handles an empty selection by saving "album" as the view mode, starting SelectImageListActivity and calling finish(). It then falls through into the rest of the method: the zoom-mode check, the view reset and the loading work. finish() does not end the method, so this work runs on an activity that is already closing. I want the method to stop right after finish(), which is simply a return there. The zoom and list screens need the same early return, so all of them behave alike.

The reset loop walks the draw area's children from index 0 upward and probably removes every child that is not base_scrollview. Removing a child shifts the later ones down, so the next index skips a view. Two extra views in a row leave one of them on screen. I could re-read the child count after each removal or collect the views first. Walking from getChildCount() - 1 down to 0 is the smallest fix, and it leaves the base_scrollview exclusion alone.

In the shared catch block, API 23+ only calls isStoragePermissionGranted() and discards the result. When the permission is already granted, the failure has another cause, and the user gets no feedback at all. I will show message 9808 when the call returns true. The existing comment by the throw site needs to say that. Below API 23 the message is already shown, and I leave that alone. isStoragePermissionGranted() itself, from API 33 on, only checks READ_MEDIA_IMAGES and never asks for it, so the permission path does nothing on newer devices. Requesting it when it is missing matches what the comments in the sibling screens expect: a grant leads back through onRequestPermissionsResult to a reload. The request code stays 1, the same as the existing requests probably use. That is worth confirming.

The exit confirmation clears exitFlg only from the No button. Back or a touch outside cancels the dialog without clearing it, and finish() keeps intercepting afterwards. An OnCancelListener on the builder that clears exitFlg makes cancelling count as No. The other list screen needs the same listener.

The duration label currently wraps item.getDuration() in a Date and formats it with SimpleDateFormat("mm:ss"). That reads the minute-of-hour field, so 90 minutes shows "30:00". It also uses the default time zone, so zones with a non-whole-hour offset probably shift the minutes. Plain arithmetic fixes both: total minutes are duration / 60000 and seconds are duration / 1000 % 60, each padded to two digits. Minutes are not capped, so 90 minutes reads "90:00" and very long videos get three digits. I accept that for this label. The comment gets the longer example, and the SimpleDateFormat and Date imports go away. The red colouring for videos that fail the playback-time option stays as it is.

Tests should pin down these cases. 95000 ms formats as "01:35", and 5400000 ms as "90:00". An empty selection redirects without running the later setup. Two adjacent extra views in the draw area are both removed, and base_scrollview stays. A failed load with permission already granted shows 9808 on API 23+. On API 33+ with READ_MEDIA_IMAGES missing, a request is issued. Cancelling the exit dialog leaves exitFlg false.